When a material's base group has a disabled parent, the realtime predict service's base-group lookup should stop at that parent. It should report only the enabled levels below it, not the disabled group's level. Prediction features should not carry groups that are switched off.

getMaterialBaseGroups walks from the material's group detail, under the standard named by fbaselevel_standardfid, up through the parent groups. It fills keys such as fbase2level and fbase1level as it goes. From the service side, the walk probably does not check the parent's enable flag. A level-1 group saved with enable set to "0" would then still show up as fbase1level. I need to make the walk end when it reaches a disabled parent, and keep the levels it has already collected. The alternative is to skip the disabled group and keep climbing. That would splice enabled ancestors onto a broken chain, so ending the walk is the cleaner rule.

The existing test already covers a material with no group and the brand lookup, so I add the case next to those. I save a disabled level-1 group D1 and a level-2 group D2 under it. I then link a new material M4 to D2 through bd_materialgroupdetail. The test should pin down that fbase2level is "D2" and that fbase1level is absent altogether, not merely empty. Whether the brand walk needs the same rule still needs a look.